The app's screens call the network layer through an oddly named helper, HttpUtils_2, instead of the main HttpUtils. The user search and the other screens should all send their POST requests through HttpUtils. That gives one consistent request path to maintain.

Today FoundSearchActivity imports cn.jalmerel.hexinli.utils.HttpUtils_2 and calls its static DoHttpPost(mApplication, "/QuerList.aspx?action=QueryUserList", parms) to fetch the paged user list. The same pattern repeats across the app: the splash screen, MainTabActivity's version check, the found, recommend, article and test tabs, the ask and account screens. It is unclear why a "_2" variant exists alongside HttpUtils. I want every caller on the one helper. I won't keep a thin wrapper around HttpUtils_2, because that would only hide the split.

The swap is mechanical: change the import and the class name at the call site, keeping the same arguments and the QueryResult return type. Before I switch, I still need to check that HttpUtils.DoHttpPost exists with a compatible signature and the same session/header handling and exception behavior. Callers catch Exception and treat null as failure, so those semantics must match. I'll grep for any remaining HttpUtils_2 references before deciding whether the class can go. A test should confirm that QueryUserList with UserZXID and CurPage still returns parsed results and paginates.